The account card draws the user's name and role line with a different set of text helpers than the other cards, which now share one consolidated naming. The card's text calls should match that shared vocabulary so the text styles stay consistent across screens.

Right now the account card renders the user's name with AppText.TitleText and the role line with AppText.CaptionText. The role line picks "Koç hesabı" for "admin", "Yardımcı koç hesabı" for "asistan", and "Sporcu hesabı" for anything else, including an empty role. Elsewhere, card headings are moving to AppText.Label and secondary lines to AppText.BodyText, and CaptionText is being kept for small badges such as "Bugün". Under that split, the name here is a heading, so it should become Label. The role line is a secondary description, so it should become BodyText.

I keep the arguments exactly as they are: same string, zeros, null, composer and the flag value 14. I only swap which helper each call goes to. The role-selection logic stays as it is. Other callers of the old names across the project still need checking. A test should confirm the name and the correct role label still render for admin, asistan, and an empty role.